The event tracker base class still declares its lifecycle hooks (prepare, report, finish) against the old event parameter type. The SDK now passes events around as `SolarEngineEvent`, so trackers no longer line up with the handler contract or with what callers hand them. Their signatures should match the event type used everywhere else.

Right now `AbstractEventTracker` overrides `onPrepare`, `report` and `onFinish` from `EventHandler`, and all three take `EventParams`. Callers are moving to `SolarEngineEvent`. For example, `LogReporter` now builds a `SolarEngineEvent` from `EventFactory.createLogEvent` and hands it to the tracker's `handle`. `EventHandler`'s abstract methods probably take the new type too, so these `@Override` methods would no longer override anything. I want the hooks to take `SolarEngineEvent` directly rather than keep an adapter that converts between the two types, because that would only preserve a type nothing produces anymore.

The bodies stay the same. They check for null params or a null `getEventSender()`, call `notice(getEventId())` on prepare and `trackEvent(params)` on report, and run `TrackerUtils.v` on finish. `TrackManager.trackEvent` and `TrackerUtils.v` still need a look to confirm they accept the new type, and so do the concrete subclasses of this tracker. A test should confirm that a `SolarEngineEvent` reaches `trackEvent` and that a null event is ignored without error.